The line-details model mixes up two different server responses. The part that holds the `data` payload takes its station list from the `obj` payload's station type. The `obj` part borrows the car list, current station, route and map path types from the `data` side. The `obj` station coordinates are also typed as numbers, though the service probably sends them as strings. As a result, parsing can fail or yield wrong values, and any change to one payload leaks into the other. Each payload needs its own types, with coordinate types that match what arrives.

Right now `LineDetailsBean` has two parallel structures. `DataBean` holds `carList`, `station`, `currentStation`, `route` and `mapPath`, and `ObjBean` holds the same field names. They are cross-wired. `DataBean.station` is typed as `List<ObjBean.StationBean>`. Every other field in `ObjBean` except `station` points at `LineDetailsDataBean.LineDetailsCarlist`, `LineDetailsCurrentStation`, `LineDetailsRoute` and `LineDetailsMapPath`. `ObjBean.StationBean` declares `latitude` and `longitude` as `double`. So each wrapper is partly described by the other wrapper's classes. That only works if the two JSON shapes really are identical, and the coordinate change shows they are not.

The root cause is that the station entries under `obj` carry latitude and longitude as strings. The same pattern runs through the neighbouring beans I'm touching. `SearchLineStationBean.StationsBean` and `MyPois`, and `SearchDataBean`'s `lat`, `lon`, `latitude` and `longitude`, all move to `String`. `RouteTripsDetailsBean` and `BusListBean`'s point go the other way, to `double`. Each bean should mirror its own endpoint. For `ObjBean.StationBean`, that means `String` fields with matching getter and setter signatures.

Once `ObjBean.StationBean` holds strings, `DataBean` can't keep borrowing it. That would quietly switch the `data` payload's station coordinates to strings too. So `DataBean.station`, its getter and its setter move to `LineDetailsDataBean.LineDetailsStations`. The `data` side then draws entirely from `LineDetailsDataBean`. For symmetry, `ObjBean`'s `carList`, `currentStation`, `route` and `mapPath` move to `CarListBean`, `CurrentStationBean`, `RouteBean` and `MapPathBean`. I still need to check that those names resolve to the `obj`-side classes I intend and match that payload's field names and types. An easier option would be to keep one shared set of nested classes and loosen every coordinate to `String`. I'm not doing that because the `data` and `obj` shapes evidently differ, and one shared type would just hide the mismatch again.

Changing `getLatitude()`/`getLongitude()` on `ObjBean.StationBean` from `double` to `String` breaks any caller that builds a map point or does arithmetic with them. Those callers now need to parse the value. I need to look for them and decide how they treat null, empty or non-numeric strings. Skipping the station is probably better than crashing or plotting it at 0,0. Callers that read `DataBean.getStation()` are also affected, since the element type changes. Anything that assumed it held `ObjBean.StationBean` won't compile until it uses `LineDetailsStations`. The same goes for code using the `ObjBean` getters for car list, current station, route and map path.

Both wrappers and all nested types stay `Serializable`. That matters if these objects are passed between screens. The new referenced types also need to be `Serializable`, or serializing will fail at runtime. That is worth confirming for each of them. Since `BusListBean`, `SearchDataBean`, `SearchLineStationBean` and `RouteTripsDetailsBean` change their coordinate types too, their consumers need the same sweep. That includes adapters, map overlays, and anything that stores search history with these fields.

A test should deserialize a representative `obj` payload with quoted coordinates into `LineDetailsBean`. It should check that `ObjBean.StationBean` keeps the exact latitude and longitude strings, and that car list, current station, route and map path land in their own types. A second case should deserialize a `data` payload and check that `DataBean.getStation()` yields `LineDetailsStations` elements with the expected values. If parsing moves into callers, another test should cover empty and malformed coordinate strings, so those paths fail gracefully.